The view binder for the purchase car screen looks each view up through a finder method called `b`, and that name is unclear. Every other call in the same method already uses the readable `castView`. Sibling binders, such as those for the purchase inventory and known-commodity screens, are moving to the standard ButterKnife `Finder` names, so this binder would be left calling a method its finder may no longer offer. The binder should look up its ten views through the finder's proper required-view lookup, so that it matches its siblings and keeps compiling and binding correctly.

Right now `bind` in PurchaseCarActivity$$ViewBinder repeats one pattern for each field: toolbar, llBar, recycler, btnAll, tvNumAmount, tvDivAmount, btnDelete, btnSettle, custom and llBottom. It calls `finder.b(source, R.id.x, "field 'x'")`, passes the result to `finder.castView` with the same id and description, and then casts it to the field's declared type and assigns it. The comment at the top of the method says a view of the wrong type makes the cast throw ClassCastException. That behaviour is fine. The problem is the lookup name `b`, which says nothing and sits oddly next to `castView` in the same method.

The related binders are switching from `l.b_2`/`l.a_2` to `ButterKnife.ViewBinder` and `ButterKnife.Finder`. Their `b` and `a` calls become `findRequiredView` and `castView`, and the activity fields move to `@Bind`. Once `Finder` is the ButterKnife one, a call to `b` probably no longer resolves. So I rename the ten lookups to `findRequiredView` and pass the same source, id and description strings. Each field keeps the same cast and the same assignment, and the `castView` calls stay as they are. The inventory binder casts the lookup result to `(View)` and this one does not. I leave that alone, because assigning straight to `view` works as long as `findRequiredView` returns a View. I also keep the field order as it is, since nothing depends on it.

This file's class header and imports still need a look. I need to confirm it implements `ButterKnife.ViewBinder<T>` and that `bind` takes a `ButterKnife.Finder`. If it still names the old finder type, renaming the method alone will not compile. I should also check that PurchaseCarActivity's fields carry `@Bind` annotations like PurchaseInventoryActivity's do, so the binder and the activity agree.

A test should inflate the purchase car layout, bind it, and check that all ten fields are non-null and have their declared types. It should also pin down two failure cases. A layout missing one of these ids should fail at lookup, with the `"field 'x'"` description in the error. A layout where, for example, `btnSettle` is not a TextView should fail at the cast with ClassCastException.